The character editor takes its colors from a color-scheme key that belongs to the browse screens, not from the app's standard Material color scheme. Notes and related-character headings, relation and note text, and the color swatches therefore depend on a key owned by another screen. Under a theme that only supplies the standard scheme, they may come out wrong. Other screens read this same key under several different names, which makes the coupling hard to follow. The editor should get its muted, primary, surface and outline colors from the same theme source as the rest of the app.

Every color the editor body uses comes from composer.consume on BrowseSharedKey.colors, cast to ColorScheme. Nine places read it. The "notes" and "character_editor_related_characters" headings use mutedColor. The relation text inside a content line uses primaryColor. The note captions use mutedColor, and so does the relation label in the second list. A swatch with a null colorKey falls back to surfaceColor. A selected swatch gets a primaryColor border, and an unselected one gets outlineColor at 0.4 alpha. Typography is already read through TypographyLocal.typography, so only the color source is tied to the browse screens.

The root problem is that a browse-specific key stands in for the theme's color scheme. Files elsewhere consume what is probably the same scheme as BrowseSharedKey.KEY, BrowseSharedKey.COLOR_SCHEME and BrowseSharedKey.SCHEME. So this is an ad hoc alias, and its name changes from one call site to the next. Providers of the real Material scheme most likely set the standard local, and a screen that doesn't also fill the browse key could hand the editor stale or default colors.

I could tidy up BrowseSharedKey, for example by giving it one field name and keeping it. That keeps the indirection and leaves the editor coupled to the browse screens. Reading ColorSchemeKt.getLocalColorScheme() directly is what the sibling files such as BadgeContentLambda, PlayNowButtonContent and FontPickerRow move to as well. That gives every screen one source, and it is the one MaterialTheme fills. I keep the ColorScheme cast and the field names (mutedColor, primaryColor, surfaceColor, outlineColor), so each call site changes only in what it consumes. I leave PaddingModifiers.fillWidth here as it is. Some sibling files swap similar helpers for SizeKt.fillMaxWidth, but that is a separate cleanup.

The replace-group keys around these reads must not move. The swatch branches start different groups depending on whether colorKey is null, and the border branches do the same for isSelected. The series list opens a group before its loop that is closed after it. Swapping the consumed local inside those groups doesn't touch slot structure, so recomposition keeps working as before. One edge case needs checking: any screen that provides a scheme only through BrowseSharedKey and not through the standard local. Such a screen would now show the default Material scheme in the editor, so I need to look at where the editor is hosted.

The same replacement has to happen in the other files that consume the browse key. The import of androidx.compose.material3.ColorSchemeKt goes into each. Once every caller is moved, BrowseSharedKey may have no readers left. Whether it can be removed, and whether something still provides values to it, needs a look across the project.

A test should render the editor under a theme whose scheme has distinct, recognizable colors, supplied only through the standard Material local. It should check four things. The notes and related headings and the note captions use mutedColor. Relation text in content lines uses primaryColor. A swatch with a null colorKey fills with surfaceColor. A selected swatch has a primaryColor border, and an unselected one has outlineColor at 0.4 alpha. Toggling selection should switch the border color without disturbing the rest of the list.